The rule for whether a connector serial counts as real on an activated device lives in the app-level state checker, so the home screen's remote-diagnosis entry and other device code depend on app configuration for it. The rule should sit with the other serial checks, and every existing caller should keep the same results.

Today `AppStateChecker.isSerialValid` accepts a serial only if it is non-empty, is not its `NO_SERIAL` value ("000000000000") and `isActivated(context)` holds. The `type` argument is ignored. `HomeActionDispatcher` imports `AppStateChecker` just for this check, while `SerialChecker` already holds the connector checks such as `isSmartLinkC`. I want `SerialChecker` to own both the unbound-serial value and the check. `AppStateChecker` then aliases the value and delegates, so its callers need no edits, and the dispatcher calls `SerialChecker` directly.

The new check treats the device as activated when the stored "serialNo" preference is itself a real serial, meaning not null, not empty and not the unbound value. That probably matches `isActivated`, but I still need to look at it to be sure. I need the same real-serial rule for both the passed serial and the stored one, so I use one helper. The test should pin down three cases. A real serial with an unbound stored serial is rejected. A real serial with a real stored serial is accepted. The unbound value is rejected even when a real serial is stored.